Patterns that contain top-level alternation, such as "foo|bar", are not treated as starts-with matches correctly. Today only the first alternative is tied to the start of the input, so "xbar" wrongly counts as starting with the pattern. Every alternative should be anchored to the start.

Right now the constructor builds patternStart by putting "^" directly in front of the accent-stripped pattern. That is fine for a single expression. With top-level alternation, though, "^" binds tighter than "|", so "^foo|bar" only anchors "foo". The "bar" branch can still be found anywhere in the input, and find() on patternStart then succeeds at positions other than zero. That breaks the promise in the comment, that find() succeeds only at position zero.

The fix is to wrap the user pattern in a non-capturing group, "^(?:...)", so the anchor applies to the whole expression. A plain capturing group would shift group numbering if anything reads groups later, so I use the non-capturing form. The unanchored pattern stays as it is. The case-insensitive flag stays on both. A test should check that "foo|bar" start-matches "barx" but not "xbar", and that a simple pattern without alternation behaves as before.